Tapping a photo in the vehicle form's image list does nothing. Each row binds its image but has an empty click listener. A tap on a vehicle photo should open that photo in the image zoom screen, so users can view it at full size.

ImageListAdapter binds each row with images.getOrNull(position). It loads the picture into imageView and then sets an empty click listener, so taps are swallowed and nothing opens. A position outside the list leaves the row unbound rather than throwing, and I keep that. I only change what happens for a row that does bind. Instead of the empty lambda, I pass a ClickDispatcher2 built from the bound item and the source code 5. The vehicle form probably listens for that source and starts ImageZoomActivity. I still need to check how ClickDispatcher2 routes clicks and that 5 is the source the vehicle form expects. I add a short comment so the bare number reads clearly.

Navigation stays with the form, not the adapter, because the adapter has no context about which screen hosts it or what extras the zoom needs. Routing through the shared dispatcher fits that. The test signs in, opens a vehicle's details, adds a photo and performs a click on image_view in listThird. It then asserts that ImageZoomActivity starts with exactly one ModelPicture in "extraImages".